Opening the time-stamp view in a new tab can fail or misbehave because the tree is built on the calling thread after the screen is created on the display thread. The tree should be built on the display thread, and open should still report whether it succeeded.

Right now open() wraps createGuiScreen in an OpenJob runnable and passes it to MainGui.display.syncExec. The runnable sets success, and if that is true, buildTree() runs back on the calling thread, with its result assigned to successFlag. The comment even says it runs after syncExec returns, on the calling thread. If buildTree touches widgets created by createGuiScreen, which it probably does since it builds a tree for that screen, doing this off the display thread is the problem, because SWT-style widgets have to be used from their owning thread.

I am moving the buildTree call into run(), right after success = true, and storing its result in a new field on OpenJob so the outer code reads it into successFlag after syncExec returns. I keep the early return on !success, so a failed screen creation still returns false without ever building the tree. The alternative of a second syncExec just for buildTree would also work, but one runnable keeps creation and building in a single atomic display-thread step. A test should check that buildTree runs on the display thread and that its return value ends up as the result of open.